The request and response structs serialize through JceOutputStream methods with unclear single-letter names (a, c, b). This makes the writeTo code hard to read and review. The struct code should use clearly named write calls, and the wire output must stay byte-for-byte the same.

Today this writeTo calls _os.a for the tId struct and the int iVersion, and _os.c for strings such as sLang, sClientType, sMd5 and sAnchorCountryCode. Elsewhere, writeToParcel pulls the bytes out with oos.b(). The letters say nothing about the type being written. The a/c split also hides whether the string path differs from the rest. I want every field written through one overloaded write(value, tag), so Java picks the right overload from the static type, and the buffer read through toByteArray(). I am changing call sites only. The null checks stay where they are, the tags stay 0 to 5, and iVersion is still written every time.

This touches many struct classes, and the stream class probably needs matching named overloads. I still need to check that a write overload exists for each field type. That includes JceStruct, where some files keep the explicit cast to avoid ambiguity, plus String, int, long, and the list fields such as vPropsItemList. I also need to confirm that the string overload encodes exactly as c did. A test should serialize one struct with all fields filled and one with null optional fields, compare the bytes to the current output, and round-trip each through readFrom.